The video pitch question presenter no longer lines up with the shared attachment UI model and its mapper. It reads error messages as properties and clears an `isUploading` flag that the attachment model no longer has. As a result the feature doesn't build or behave consistently with the open question screen. The presenter needs to follow the current attachment model so that uploads, failures and "already uploading/uploaded" errors still display correctly.

The presenter currently reads `alreadyUploadingError`, `alreadyUploadedError` and `uploadError` as properties on `attachmentUiModelMapper`. When submission finishes, it resets the attachment with `isUploading = false`. The attachment UI model and mapper are being reshaped. Upload state now lives in `uploadProgress`, where null means not uploading, and failure lives in `uploadError`. The open question presenter already clears failure with `uploadError = null` instead of `hasFailed`. The video pitch UI model mapper now builds `Content` with `attachmentUiModel`, `descriptionAndMedia` and `canEditAnswer`. So I switch the three error lookups to the mapper's getter calls, probably `getAlreadyUploadingError()` and the like. When the submission is reset, I clear the attachment with `uploadProgress = null` instead of a separate flag. That way a single field drives the spinner and can't drift out of sync.

The progress threshold stays as it is: anything below 100 reports "already uploading", and otherwise "already uploaded". In the failure path, `uploadProgress` is already nulled alongside setting `uploadError`, so it is consistent. Tests should pin three things. Progress 40 yields the uploading error and 100 yields the uploaded error. Failure sets `uploadError` with null progress. A reset leaves `uploadProgress` null, with `canEditAnswer` and `isSubmitting` false.